The vehicle tracking screen's fragment is hard to read and maintain. Its click handlers number their locals fragment1 through fragment4 and baseClass1 through baseClass4. Fields like lat1 and lon1 say nothing about what they hold. There are also leftovers that do nothing: unused objects and values, a result that is computed and thrown away, and casts the view lookups no longer need. A method name breaks Java naming style.

I want this class cleaned up so the next person can follow it easily. Nothing a user sees or does should change: the same navigation, the same arguments passed between screens, the same map behaviour.

This fragment works, but much of it is noise. In onClick, every navigation case builds a target fragment and a throwaway BaseClass into generic or numbered locals (fragment and fragment1 to fragment4, baseClass and baseClass1 to baseClass4) before calling callFragment. The three places that open AlertFragment also use the same numbered names. setListeners creates an ApiClient instance in each server branch and never uses it, because getClient and getClientServerTwo are called statically. onCreateView creates a new Bundle and overwrites it straight away with getArguments(). odometer calls Math.log10 and discards the result. The location-marker method builds a title string it never uses. The response handler reads the camera zoom into zoomLevel on every loop iteration and never uses it.

I want to remove these without changing behaviour, so I will keep this purely mechanical. I'll give the locals names that say what they are, such as vehicleFragment, alertFragment, homeFragment, mapPageFragment and dashBoardFragment, and call callFragment on an inline new BaseClass(getActivity()). I'll rename lat1 and lon1 to lastLat and lastLng, since they hold the position from the matched entry. GetBearing becomes getBearing to follow Java method style. passData's parameter becomes page, and the info-window callbacks get marker, title and snippet in place of arg0, tv1 and tv2. I considered pulling the three near-identical AlertFragment launches into a shared helper. I'm leaving them as separate blocks because they differ: the panel button passes the IMEI in imei_number, while the menu item and badge pass an empty string. Folding them together risks blurring that distinction, and a rename-only pass is easier to review.

The casts on findViewById results (the toolbar's LinearLayouts, the search EditText, the badge TextView and FrameLayout) can go only if the generic findViewById is available. That depends on the compile SDK being 26 or higher and on the support library version. I still need to check the build config before dropping them.

There are scoping edge cases. Case labels in one switch share a single block scope, so the new locals in onClick must not clash with each other or with any other case. I'm using a distinct name for each target, and I need to check that no other case already declares a local called bundle. The fields lat1, lon1 and GetBearing deserve a project-wide search. GetBearing is private, so renaming it only affects the single call site here. The coordinate fields have default package access, though, so another class in the package could reference them. That is probably not the case, but I should confirm.

One removal is not quite a no-op. The zoomLevel line called map.getCameraPosition(), which would throw if map were still null when a response arrives. Without it, that particular failure moves or disappears, because other code in the handler touches map too. That is a slight difference, not a regression, but I'll keep it in mind when reviewing crash reports. The Math.log10 call has no side effects, and the odometer text still comes from Integer.parseInt(mLength) as before.

To check, I'd confirm that each navigation still reaches the same fragment with identical bundle keys and values. That means imei_number, pass_value, alert_imei, alert_lat, alert_lng and type_value, with imei_number empty on the two notification paths. The Waze URL should be unchanged, and getBearing should return the same degrees as before for a few fixed coordinate pairs. Beyond that, compiling cleanly and a quick manual pass through each button is the main guard.